BaseFragment extends and overrides QMUI members that have unclear single-letter names: the base class `c`, the dialog type `b`, and the hooks `O()` and `Z(View)`. These do not match the named QMUI API (QMUIFragment, QMUITipDialog, onCreateView, onViewCreated) that other code in the app is written against. The base fragment should build on those named members, so that subclasses and readers can follow the lifecycle hooks.

Right now BaseFragment extends com.qmuiteam.qmui.arch.c, keeps its tip and loading dialogs as com.qmuiteam.qmui.widget.dialog.b, and overrides O() and Z(View). O() inflates getLayoutId() with no parent and binds views before initViews. Z(View) calls super and then runs initData once, guarded by isFirstLoad. The new MainBaseFragment overrides onViewCreated(View) and calls super, and BaseActivity is moving to QMUIActivity and QMUITipDialog. So BaseFragment has to expose the same names, or that override will not attach to anything.

I rename only the types and the two hooks, and leave the bodies as they are. The inflate-then-bind order stays, and the isFirstLoad guard stays, so initData still runs only on the first onViewCreated even when the view is rebuilt. The comment that mentions Z also needs to name onViewCreated. Any other subclass that overrides O or Z still needs a look. A test should check two things: onCreateView returns a bound view, and initData fires once across repeated onViewCreated calls while MainBaseFragment's setupViews fires every time.